Device files, downloads and the online library currently open as separate pages. They should be tabs of a single library page. After a signed-out user skips sign-in, the app should land on that library page with its device files tab open. The sign-in screen test has to expect this new landing.

Right now the sign-in screen test presses the sign-in button with DPAD_CENTER. It then idles the main looper for up to 600 rounds of 50 ms until a fragment tagged "FEmusic_library_sideloaded_tracks" turns up, and finally asserts that fragment isn't null. Once the library becomes one page with switchable sources, that tag probably no longer exists. Device files should be the library page, "FEmusic_library_landing", with its current source set to device files.

Checking for the tag alone isn't enough, because the same fragment also backs the downloads and online tabs. So I'll wait on the landing tag, cast the fragment to LibraryBrowseFragment, and assert that currentSource equals LibrarySource.DEVICE_FILES. The other tests that looked up the old tag need the same change. That covers the device page helpers in the recreate, back stack and app return tests, and the waits after skipping sign-in. Those helpers return null when the page is on a different tab.